Responses from the servlet RPC path are wrong. A whole-content answer comes back as 206. The modification time is sent as the Date header, and there is no Last-Modified header. A partial answer carries a request-side Range header rather than Content-Range. A brief (header-only) answer throws instead of responding. Browsers and caches need correct HTTP semantics, so these should match what the protocol expects.

Today `content` on the servlet response always sets 206, even when `range.isFull()` holds. It puts `lastModified` into the "Date" header and sends no "Last-Modified" at all. For a valid partial range it writes `range.toRFCString()` under "Range", which is a request header and means nothing in a response. `brief` just throws UnsupportedOperationException.

I'll choose the status from the range: 200 for full content, 206 otherwise. "Date" always gets the current time. "Last-Modified" is set only when `lastModified` is non-null. The partial branch keeps Content-Length and Accept-Ranges and renames its header to "Content-Range". The branch for a range that is neither full nor valid stays as it is. For `brief` I'd rather not duplicate the header logic, so I delegate to `content` with a writer that writes nothing. A brief answer is just content without a body, and it inherits the same headers and the `contentWritten` guard.

A test through the real servlet filter with embedded Jetty should pin this down. A routed call for the whole content must return 200, the expected text/plain;charset=utf-8 content type, no Content-Range, and a nonzero Last-Modified. Error and unrouted paths must keep returning 500 and 404. The partial-range case could get its own check later.